The splash test in StartTest checks that the splash is still showing just before it should close and gone once it should. It idles the main looper for fixed amounts measured from the end of the wait for the signs. Any clock time that passes while the activity is created or the signs arrive shifts those checkpoints, so the test can pass or fail for reasons unrelated to the splash. The checks should be anchored to when the activity was created.

Today the test creates MainActivity, waits for the signs response, then idles the looper 3400 ms, asserts the splash is showing, idles 100 ms more and asserts it is gone. Those durations count from whenever waiting ends. The splash's own timer probably starts during AppHost.create() and is about 3500 ms long, going by the 3500 ms that AppHost.launch idles. If create or waitFor advances SystemClock.uptimeMillis, and waitFor probably does while it polls, the 3400 ms checkpoint drifts past the real dismissal time. The test then measures the wait, not the splash.

I am not putting a fixed allowance on the durations. I am reading SystemClock.uptimeMillis just before and just after create() to bracket when the timer can start. The timer starts no earlier than "before", so idling up to before + 3490 is still short of dismissal and the splash must show. It starts no later than "after", so idling up to after + 3500 must reach it. Each idle is the target time minus the current uptime. This relies on the signs arriving well before the 3490 mark; if the wait ever ran longer, the first duration would go negative, so that is worth watching. The remaining assertions, that HomeFragment is in home_container and the nav list checks, stay as they are.